The Mine tab shows only the app version; it has no way to reach the user agreement or the privacy policy. The VIP page also has a privacy link that does nothing when tapped. Users, and store reviewers, expect to be able to read both documents from inside the app. The Mine tab should show two setting rows, "用户协议" and "隐私政策", that open the matching document in the in-app web page. The VIP page's privacy link should open the privacy policy. Tests should cover both paths.

At present the Mine tab's binding has page and view-model variables, but no expression uses them. A rebind only clears the dirty flags, so the tab shows the version text and nothing else. On the VIP page, the base fragment wires the goods list and the recheck link, but nothing sets a click listener on the privacy text view. Tapping it has no effect. Both problems come from handlers that were never connected, not from broken logic.

The fix has several pieces. The maker's AhzyMineFragment gets onClickUserAgreement and onClickPrivacy, and each opens WebPageFragment with the right Url constant and title. The Mine binding holds the two SettingItem rows, sets their titles and colours on the first bind, and sets their click listeners once the page is set. AhzyVipFragment sets a listener on getAppPrivacyTextView that opens the privacy page in the same way. SettingItem is a small FrameLayout that inflates layout_item_setting, so the binding can reach its title through binding.tvTitle. I am routing the clicks through the page rather than having the binding call WebPageFragment itself. That keeps navigation in the fragment, where the existing version logic already lives. A simpler rebind that skips setPage would leave the listeners null, so setPage now has to mark the binding dirty and request a rebind.

Some edge cases matter. When the page is null the listeners must be cleared, not left pointing at a stale fragment. The binding is set up through the page variable, so the test should idle the main looper before it inspects anything. Otherwise a pending rebind could leave the rows untitled or with no listener.

On the test side, VipTest builds its bindings through a hand-written layout-to-binding mapping. Because the rows inflate layout_item_setting, that mapping needs an entry for LayoutItemSettingBindingImpl, or inflation gets a null binding. I will also add a small helper that reads the activity's next started intent. It checks that the intent's fragment extra names WebPageFragment, and returns the "title" from the arguments bundle. Checking the title keeps the test away from the URL constants while still telling the two documents apart.

The Mine test should pin down three things. The version still reads "V1.0". The SettingItem children of the root, in order, carry the titles 用户协议 and 隐私政策. Clicking the second row starts a web page titled 隐私政策. The VIP test should add that clicking tv_app_privacy also starts a web page titled 隐私政策. I will rename the Mine test so its name says it now covers the setting rows too.